The live-stream start and stop messages in the chat input view build their marker prefixes from hard-coded string literals. The player fragment matches those same prefixes when it reads incoming messages. The markers should be defined once and shared by every sender and matcher, so a wording change in one place cannot silently break live-stream detection elsewhere.

When the RTMP streamer starts, `_ChatActivityEnterView` sends a text message to `mDialogId` that starts with the literal "Hola Live started." followed by the localized `start_live_rtmp` string. When it stops, the message starts with "Hola Live finished." followed by `stop_live_rtmp`. The player fragment checks `message.contains` for the "finished" text to trigger `getActiveLive`, and the comment prefix is copied by hand in the streamer and player fragments as well. Because each copy is an independent literal, any edit to one copy breaks matching without a compile error.

I'm routing these through `LiveConstant`, using `LIVE_STARTED` and `LIVE_STOPPED` here and `LIVE_COMMENT` in the fragments, so senders and matchers share one definition. That means importing `LiveConstant` in this file. The constants have to keep exactly the current text, otherwise messages already in chat history would stop matching. A test should assert that the start and stop messages still begin with the same bytes that the player's `contains` check looks for.